The request-form tests repeat the same block of seven backend stubs and the same wait before each test starts working with the form. Only the edition list differs between them. The copies have also drifted apart. The flat-request test goes ahead once categories, sizes and editions are in, but it does not wait for the page list to finish loading, which the space-banking test does wait for. This can make the flat test depend on timing. I want both tests to start from one shared, fully loaded form, so that adding more request tests is cheap and consistent.

Today flatRequestIsSubmitted and spaceBankingRequestCarriesSpaceBank each stub getEdition, getPage, getSize, getBillingType, getCategory, getClientForRateApproval and addRateProcessNew on the StubBackend. Each then builds AddRateProcessActivityNew through Robolectric and calls settle on a readiness condition. The stubbed responses are the same in both tests except the getEdition payload. The flat test serves two editions, one with no EDITIONVALUE. The space-banking test serves a single "Indore City" edition. That payload is the only real input, so it should be a parameter and everything else should be shared.

The readiness conditions differ, and that is the actual defect. The flat test waits until category.getCount() == 2, size.getCount() == 2 and backend.last("getEdition") != null. The space-banking test also requires progressBarPage to be View.GONE. Pages are loaded from getPage, so in the flat test the page request may still be in flight when the test starts clicking txtClient and picking editions. It probably passes most of the time, but it depends on ordering. The stricter condition is the right one for both tests, because a form is only "open" for interaction once every first load has come back.

I'll add a private static helper, openRequestForm, that takes the backend and the editions JSON. It installs all seven stubs, builds and sets up the activity, and asserts settle on the full condition including the page progress bar. Then it returns the activity. I'm keeping it as a plain helper and not moving it into a JUnit @Before. Each test opens its own StubBackend in a try-with-resources and signs in first with signIn("UH"), and a @Before would have to break that structure apart. The tests also differ in their editions payload. Returning the activity lets each test fetch the views it needs, such as category, size and pagesLoading, exactly as it does now, so the test bodies after setup stay the same.

There are a few edge cases. addRateProcessNew is stubbed by the helper even though only the submitting path uses it. Both tests submit, so that is harmless. Any future test that wants a failing submit can override it with another backend.put after opening, although the activity will already have been created by then, which is fine because submission happens later. The assertion that the size spinner shows "Select Size" stays in the flat test, since it is a check about that test's scenario rather than about readiness. If the activity ever stops showing progressBarPage or never hides it, the helper's settle will fail in both tests at once. That is the intended sharper signal.

Nothing outside this test class needs to change. Other request tests in the class may follow the same pattern and could later switch to the helper, but I'll check them separately and not assume. The local settle lines inside the two tests become redundant for readiness and go away. The views the tests still use further down stay declared where they are needed.

What the tests pin down stays the same: a flat request with a searched client, a filtered edition and one stacked row submits correctly, and a space-banking request carries the space bank. The difference is that both now begin only after categories, sizes, editions and pages have all loaded. The helper's doc comment records that guarantee, so new tests get the same stable starting point.